The corner search request never parses server responses correctly. Its JSON key names and its OK/fail status values are all unset, so status checks, corner and topic records, and error details come back empty or fail. Each key and status value needs a working default. The request should then read a real response out of the box, and `getFailValue()` should return a usable value.

Right now every key field in `CornerSearchRequest` is declared without a value: `statusKey`, `cornersKey`, `topicsKey`, the scene, topic, time, corner and device keys, `errorCodeKey`, `errorMessageKey`, and the status values `okVal` and `failVal`. Java leaves them all null. Any lookup by these keys therefore misses, and comparing the status against `okVal` or `failVal` can never match. The comment says code is 1 for the OK status and for the fail status once the error fields are read, but neither path can be reached. `getFailValue()` also hands callers null.

I'll give each field its default string at the declaration: "status", "OK" and "NG" for the status, "error_code" and "error_msg" for the errors, and the matching record and field names for the rest. I'm using field initializers rather than a constructor or static constants. That keeps the fields private and non-final, so any existing code that reassigns them probably keeps working, and it needs no other edits.

Some names look unusual, such as "cornerrecrod" and "cornereid". They have to match exactly what the service sends, so I should check them against a real payload and not "fix" the spelling.

A test should feed an OK response and pin down that corners and topics are extracted. It should also feed an NG response and check that error_code and error_msg are read, and that `getFailValue()` returns "NG".